The home screen's action handler for the paste and share bars no longer matches how the home activity now exposes its state. It still reaches for the old binding helper, the navigation controller, the old file-selection object, a separate pending-operation field and the download use case's old navigation stack. The task is to bring it in line with the activity's current API. Pasting, dismissing the paste bar, starting a storage-extension download from a share intent and dismissing the share bar should all behave as before. This matters because the handler drives those user-facing controls.

Right now HomeActionLambda switches on a mode. In every branch it casts the activity to HomeActivity and gets the layout through HomeActivity.bindingOf(it). In one place it goes through `it.binding()` cast to BaseHomeActivityBinding instead. It asks `it.navigationController().shouldShowBottomNav()` whether the bottom nav may come back. Mode 0 commits `it.fileSelection()` and then runs `it.pendingOperationType`. Mode 2 resets that pending type, releases busy files from the selection, compares the staged files' parent against `it.navigationStack().peek()`, clears the selection and calls `refreshViews()`. Mode 1 fills `listOfSelectedUri` on `it.storageExtentionDownloadUseCase` and reads the target folder from the use case's `navigationStack`.

The activity has been reworked around a clipboard object and a navigator, so these accessors are the wrong entry points. The clipboard now owns both the staged sources and the operation type. The binding is a plain property, and the activity itself answers `shouldShowBottomNav()`. The download use case sits behind `fileOperationsController`, exposes `uris`, and reads its folder through `folderNavigator.peekCurrentSource()`. The same renaming is happening elsewhere. BaseOperation calls its listener `fileClipBoard` and resets it in `doFinally`, and RenameDialogListener resets `owner.fileClipBoard`. This handler has to follow suit. It can then drop the BaseHomeActivityBinding import and the cast that came with it.

I am keeping this a direct mapping rather than restructuring the handler. Each branch keeps its order of effects. In mode 0 the paste bar is hidden, and the bottom nav is shown only if the share bar is already GONE and the activity allows it. Then the clipboard's operation runs. There is no separate commit step anymore, because the clipboard holds the staged sources itself. I should still check that `executeOperation` and the clipboard no longer expect something like the old commit to happen first. If they do, the paste would run on stale data. Modes 1 and 3 mirror that visibility logic for the share bar.

Mode 2 has ordering I need to keep. The operation is set to NONE first, so a later paste click has nothing to run. Busy files are removed using `getStagedSources()` before the clipboard is cleared, because after a reset that list is probably empty. The "staged file in the shown folder" test now iterates staged sources directly, comparing `parent().path` with `navigator.peekCurrentSource().path`. When it matches, `finishOperation()` replaces `clearAndNotify()` so listeners redraw. Otherwise `reset()` replaces `clear()`. Then `navigator.refresh()` and `invalidateOptionsMenu()` run.

In mode 1 the edge cases stay the same. An empty URI list still produces the "This file is not supported." message and no download. A document file is looked up only when the current folder starts with the SD card path; otherwise null is passed. Each FileOperation still gets a fresh random UUID. The destination and the `uris` argument now come from `folderNavigator.peekCurrentSource()` and `useCase.uris`. Since `uris` is assigned just before, they carry the same list.

A test should check the following. Mode 0 hides the paste bar. The bottom nav returns only when the share bar is GONE and `shouldShowBottomNav()` is true. The operation executed is the clipboard's current one. Mode 2 leaves the clipboard operation at NONE, removes the staged files from the busy set, and picks `finishOperation()` exactly when a staged source's parent path equals the current folder's path, otherwise `reset()`. Mode 1 with no usable stream shows the message and starts nothing. With an SD-card folder it passes a document file, and otherwise it passes null.